The end-to-end activity tests check what each user journey shows on screen, but none of them checks how the app reaches the backend. A request sent over plain http instead of https would go unnoticed. Each journey test, including the international mall one, should fail if any backend call in it was made without https.

Today the YitaoInternationalActivityTest journey opens the international mall from home and waits until the grid shows "进口婴儿奶粉;". It then taps the first item and asserts that ClassifyGoodsDetailActivity starts. Nothing in it looks at the transport of the requests it caused. The stub BackendServer seems to keep a record of calls that came in over cleartext. I want every full journey test to assert at its end that this record is empty, so it must compare equal to "[]". A plain-http call then fails the test that triggered it. A separate global check would only say that something leaked somewhere.

I put the assertion last, after the detail screen has started, so it covers every call in the journey. That requires importing stubserver.BackendServer here. The same one-line check goes at the end of the other journey tests: login, orders, pay, cart, and the rest. I still need to confirm that the cleartext record is reset between tests. Otherwise one test's leak would show up as a failure in a later test.